The paged order list misbehaves at its edges. When the visible rows run past the end of the orders, the same placeholder view is handed back for every empty slot, so the list can end up with one view in several rows. Moving forward can also land on a page with no orders on it. Empty rows should render cleanly, and paging should stop on the last page that has orders.

Right now `getCount` always returns `pageSize`. `getView` returns the single `stubView` field for every slot whose `pageOffset()+position` is at or past `items.size()`. A view can only sit in one row, so a short last page with two or more empty slots asks the list to put one instance in several places. I want a fresh `ViewStub(activity)` per empty slot. I am not trying to cache placeholders, because they are cheap and have no state. The sibling adapters make the same switch, and one of them stops using its `stubView` in `getView`. The `stubView` field here probably becomes unused, and that still needs a look.

The page-moving code clamps only when `pageOffset()+i*pageSize > items.size()`. When that target lands exactly on `items.size()`, for example with 20 items and 10 per page, the clamp is skipped and the list can sit on an empty page. Changing the test to `>=` routes that case into the existing clamp, which gives page 1 for 20 items. A test should cover forward moves that land exactly on the size, the 20 and 25 item cases from the comment, fewer items than one page, and a short page with several empty rows each getting its own view.